On the second step of the change-phone flow, the fragment loses its token whenever the system recreates it, for example after process death or a configuration change. The next step then runs without a token. The token should survive recreation so the user can finish changing their phone number.

Right now ChangePhoneFragment2.newInstance stores the token only in a plain field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so that field comes back null. Anything later in the flow that reads token then works with nothing. The existing comment even says the token is not in the arguments. I could save it through onSaveInstanceState instead. But the arguments Bundle is the standard place for construction-time data. It needs no extra save and restore plumbing, and it is the approach I'm also taking in WebLinkFragment for its url, so the two stay consistent.

My plan has two parts. newInstance keeps setting the field and also puts the token into a new arguments Bundle under "token". Then onCreateView fills token from getArguments() only when the field is still null. That way a freshly built instance keeps its direct value, and a recreated one reads it back. I also guard against getArguments() returning null. A null token should round-trip as null without crashing. A test should recreate the fragment and check that token is non-null in onCreateView.